In PointsActor, the boolean `isSound` only records whether Sound.txt already exists on disk. It does not say whether sound is enabled, yet the class also has `isPlaySound`, so the two are easy to confuse. The flag should be renamed so it plainly means "a sound setting has been saved", with behaviour unchanged.

At present `isSound` is initialised from `Gdx.files.local("Sound.txt").exists()`. The setup code checks `!isSound`, and when the file is missing it writes "on" and sets `isPlaySound` to true. Otherwise it takes the other branch, which probably reads the stored value. The name suggests a sound on/off state, but the flag only means the file is present. Next to `isPlaySound`, that invites someone to test the wrong field. The nearby `NotFirstOpenGame` flag follows the same file-exists pattern for Points.txt.

I'm renaming the field to `soundSaved` instead of inverting it or merging it with `isPlaySound`. The flag is only read once, at startup, so a pure rename keeps the logic the same. I'll update the `!soundSaved` check to match. The same cleanup is renaming other unclear fields elsewhere, such as `F` to `showFlicker`. Whether anything outside PointsActor reads `isSound` still needs a look. Because this is a rename only, existing tests should be enough. The one thing worth pinning down is that a missing Sound.txt still produces a file containing "on" and leaves sound playing.